The simplified CX repository now exposes isEnabledForSimplifiedCx as a property, not a function. EpgUxFeatureRepositoryImpl still calls it as a function, so it no longer builds against the repository. Update it so the EPG feature flags keep reading the same simplified CX state.

EpgUxFeatureRepositoryImpl reads `mSimplifiedCxRepository.isEnabledForSimplifiedCx()` and then `.value` in three getters. `useRoundedCorners` returns the negation. `useWidebandTombstoneLayout` returns the value directly. `bloomHeightOnFocus` ORs it with `mPlaybackDeviceInfoRepository.isMultimodal()`. The repository now exposes the state holder as a property. Other call sites are being moved to `isEnabledForSimplifiedCx.value`, for example in GuideActivity, FeatureEnablementProvider and LiveItemBackgroundImageUrlSource. I make the same rename here so the whole codebase reads it one way. Wrapping it in a local helper function would only hide the API shape.

The getters still read `.value` each time they are called, so they still pick up changes at runtime. `isMultimodal()` on the playback repository stays a function call and needs no edit. A test should pin down that `useRoundedCorners` and `useWidebandTombstoneLayout` stay opposites for both flag states. It should also check that `bloomHeightOnFocus` is true when either simplified CX or multimodal is true.